The colour settings card's edit button opens the wrong sheet. It gates on a data list and passes a "selection" instead of the chosen colour options. Tapping edit should open the icon edit sheet only when options are selected, consistent with the icon back section's edit button.

Right now the ColorSettingsHolder branch of ClickActionListener checks CollectionUtils.isAvailable on the holder's data field. If that passes, it calls DrawerHost.showSheet with the holder's context cast to AppCompatActivity, index 0 and holder.selection. That no longer matches how the colour section is modelled. Elsewhere the colour controller now keeps its choices in selectedOptions and applies them through applyOptions. The icon back section's edit listener checks selectedOptions with isNotEmpty and opens showIconEditSheet with index 1. So the colour card should use the same sheet with index 0, driven by the holder's selectedOptions and its activity, and pass the holder's listener.

I keep the early return and the "ignore the click when nothing is chosen" behaviour. I'm not adding another fallback path. The holder still needs to expose selectedOptions, activity and listener, and I should confirm that the activity is an AppCompatActivity. A test should pin two things. An empty selection opens nothing. A non-empty selection opens the icon edit sheet with index 0 and the holder's listener.